The photo and video item listeners look up the tapped file's position through small local list helpers (`ListUtil`, `ListUtils`), and the load task sorts with `ListSorter`, with an intrinsics wrapper used alongside. These duplicate what the Kotlin standard library already provides, and some take their arguments in a different order. Callers should rely on the standard library instead, so one well-known implementation decides the viewer's starting position.

In this listener, the click handler computes `loc_currentPosition` with `ListUtil.indexOf(allFile, picFiles)`, with the element first and the list second. It then passes `picFiles` to the viewer along with that position. Sibling listeners use the same kind of helper, but `ListUtils.indexOf` takes the list first. That mismatch invites a swapped-argument mistake. I want every listener to call `CollectionsKt.indexOf(list, element)` from `kotlin.collections`, which always takes the list first. So here the call becomes `CollectionsKt.indexOf(tw2AlbumPhotoLocalFragment.picFiles, allFile)`, and the import changes to match. I also update the comment that names the lookup function.

Besides the argument order, I need to check that `ListUtil.indexOf` had the same meaning as the standard function. That means matching by `equals`, returning the first match, and returning -1 when the file is absent. If it differed on any of these, the viewer's start index could shift. The other listeners and the load task change the same way. A test should pin down that the position sent equals the file's index in `picFiles`, including the first and last entries, and should check what a missing file yields.